Item clicks in COUIBaseAdapter sometimes report the wrong position. When items are inserted or removed without the affected rows being rebound, tapping a row passes a stale index to the click handler. This acts on the wrong item. Clicks should always report the item's current position.

Right now onBindViewHolder sets a click listener whose lambda captures the `position` parameter from bind time and passes it to dispatchItemClick. RecyclerView doesn't rebind every holder when items shift. After a notifyItemInserted or notifyItemRemoved above a row, that row keeps its old listener and reports an index that is now off by one or more. The fix is to read the position at click time with holder.getAdapterPosition(), which reflects pending adapter changes. That is better than trying to force rebinds with notifyDataSetChanged, which throws away animations and costs more.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the dispatch rather than pass -1. The bind call itself still uses the bind-time `position`, which is correct at that moment. A test should insert an item above a bound row without rebinding it, click that row, and assert the shifted index is dispatched. It should also check that a click on a removed holder dispatches nothing.